The feedback request no longer compiles. The client header that DeviceInfo.buildClientHeader() returns has moved to CommonProto, and UserMessages now lives in the model package, not proto. Feedback submission needs to build again with the generated message classes where they now are, so users can keep sending feedback.

Today sendFeedback stores DeviceInfo.buildClientHeader() in a UserMessages.ClientHeader and imports UserMessages from the proto package. Both references are stale. The header type is now CommonProto.ClientHeader in the model package. UserMessages, which still supplies the NetworkInfo list in the signature, sits under model. ItemModels stays in the proto package. So I repoint the UserMessages import, import CommonProto, and retype the local header. The rest of the feedback builder, which sets param, flag 0, the model and the source, keeps its current behaviour.

I could use var-style inference or inline the header call, but the other request classes make the same explicit change to CommonProto.ClientHeader, so I match them. Callers that pass ArrayList<UserMessages.NetworkInfo> probably need their imports checked too. A test should check that the Feedback message still carries the client header, param, model and source, and that empty content sends no content.